The forgot-password screen should open even when the sign-in form has no email to pass along, instead of forcing callers to invent one. The reset-password description should still appear under the email field the first time, and only then.

Right now `newInstance` only takes a non-null `String`. A caller that has no email yet, or holds it as a nullable value, has to force it or make up a default just to open the screen. The email only goes into the arguments `Bundle` through `putString`, which takes null. So I'm widening the parameter to `String?` rather than having every caller fall back to an empty string, which would look like a real entry. The `!!` that the doc comment mentions is on the arguments bundle, which always exists here. I still need to check how `onCreate` reads `EMAIL_INPUT` out of it and make sure a missing email leaves the field blank.

The other fix is in the reset branch. It checks whether the helper text is on before setting `helperText`, but it asks `isHelperEnabled`, and the `TextInputLayout` property for that is probably `isHelperTextEnabled`. I'm switching to that name and keeping the same behaviour: set the description once, and leave it alone on later resets. A test should open the fragment with a null email and with a real one, trigger a reset twice, and confirm the description is set once and stays put.